The player's shared state lives in static fields with names that say nothing true about them. `AppConstants.selectedIndex` actually holds the screen-lock marker. `unusedZeroA` and `unusedZeroC` track whether the controls are shown and whether the user paused, and neither is unused. `AdHelper.adsEnabled` and `adLoadCount` hold the pause flag and the saved position, which have nothing to do with ads. The interstitial call also passes an id named for native ads. Anyone reading or testing the video screen gets misled. Each field should be named for what it holds, with identical behaviour.

Right now the video activity steers several behaviours through static fields whose names point the wrong way. `AppConstants.selectedIndex` is set to 55 by the lock button and back to 0 by unlock. Both `onTap` and the top-layout click skip `toggleControls` while it is 55. `unusedZeroA` chooses which animation pair `toggleControls` plays and flips at the end of each toggle. `unusedZeroC` is set to 1 on pause and 0 on play, and the progress runnable only rewinds to 0 when it is not 1. `unusedCountA` decides whether `fitToScreen` leaves the 500 px margin, and `unusedCountB` decides which value the "Orignal" zoom choice writes into it. `defaultOne` holds the formatted duration that Properties prints.

On the `AdHelper` side, `adsEnabled` is really a "user paused, don't auto-start" flag. The prepared listener checks it before calling `start`, and `onResume` checks it before pausing and seeking. `adLoadCount` is the millisecond position saved on pause and reset in `onBackPressed`. `nativeAdId` is the id handed to `loadInterstitial`, and its value is already the interstitial placeholder. The existing comments have had to explain all of this in prose precisely because the names don't. Some of them even repeat the misleading framing, such as "when ads are enabled" and "after an ad pause".

I'll rename each field to describe its role. That gives `screenLock`, `controlsShown`, `userPaused`, `fitWithMargin`, `originalWithMargin` and `videoLength` in `AppConstants`, and `keepPaused`, `pausedPosition` and `interstitialAdId` in `AdHelper`. I considered deeper changes, like turning the int flags into booleans or the 55 sentinel into a named constant. That would alter types and comparisons across every reader and writer. I want this step to be a pure rename with no behavioural risk, so the stored values and every comparison (== 55, != 1, == 0, == 1) stay exactly as they are. The field doc comments also need to match the new names. In particular, the `controlsShown` doc should say that 1 means the bars are visible, so the next toggle hides them. That is what `toggleControls` and the unlock and prepared-listener code actually rely on.

The inline comments in this activity get rewritten alongside the renames. The prepared-listener comment, the pause/play handler comment and the `onResume` comment should stop calling the pause state an ad state. The `onBackPressed` comment should say `onResume` seeks to the saved position while the keep-paused flag is set.

These are public statics, so any other class that touches them will stop compiling until it is updated. I need to search the whole project for every old name. `unusedCountB` in particular is probably set somewhere outside this activity, since nothing here writes it. `defaultOne` and `selectedIndex` may also be read by the list or playlist screens, and that needs a look. `AppConstants.selectedBucket` keeps its name, since it already says what it holds. The helper's `loadInterstitial` signature doesn't change; only the argument's field name does.

For tests, `PlayerJobsTest.setUp` resets the lock, controls, pause and keep-paused flags, and must use the new names so each test starts from a clean state. The existing assertion that opening a 600000 ms video yields "00:10:00" should now read `videoLength`. It still pins down that the duration formatting feeds Properties. If the suite compiles and the existing behavioural checks still pass unchanged, that is the evidence the rename altered nothing.